The loading action is typed against an unclear function interface and launches its coroutine through an opaque helper with null arguments and a magic trailing number. It should use the standard Kotlin function type and coroutine launch builder, without changing behaviour.

Right now StartLoadingAction implements i3.Function0. When invoked, it turns on the loading flag, builds the load task and hands it to s3.w_2.r(scope, null, null, task, 3), then returns Unit.INSTANCE. The two nulls and the 3 probably mean "use the default context and start mode", but nothing in the code says so. That leaves a reader guessing what dispatcher and start behaviour the task gets. I want the real launch builder called with EmptyCoroutineContext and CoroutineStart.DEFAULT written out explicitly. From Java I cannot lean on Kotlin default arguments, so spelling them out is the honest form.

The interface switches to kotlin.jvm.functions.Function0. Whatever stores or calls this action has to accept that type, and that still needs a look. The sibling actions, such as SendLetterAction, move the same way so that every launcher in the app stays consistent. Behaviour must not shift. Each invocation still sets the flag and launches a separate task, whatever the flag held before.

A test should pin down three things:
- invoking sets the flag and starts exactly one job in the given scope;
- invoking twice starts two jobs;
- the return value is Unit.INSTANCE.